Some share screens build their share entity by calling a source-line setter and a QR-code toggle that the share entity builder does not offer. The builder needs both, so these pages can share a page with its source as the subtitle and choose whether a QR code appears.

Right now ShareEntityBuilder already carries several friendly aliases over its core setters. subTitle(String) forwards to setShareContent, name(String) forwards to setShareTitle, and withQrCode(boolean) forwards to setSharePic. Some callers, probably the note or entry pages being exercised by the new tests, want to say setSource for the line naming where the shared page comes from. They also want setShowQrCode for the QR toggle. Neither method exists yet.

I'll add both as thin forwards, following the same pattern. setSource sends the string to setShareContent, since the source line is what shows as the subtitle. setShowQrCode delegates to withQrCode rather than straight to setSharePic, so the meaning of the QR option stays defined in one place. Both return the builder, so chaining keeps working. I'm not adding new fields, which avoids subtitle and source drifting apart as separate state. A test should check that setSource's value ends up where subTitle's would, and that setShowQrCode(true) gives the same entity as withQrCode(true).